In the note list, rows do not show as selected when they should: the checkbox and its accent color do not match the set of selected notes. The list item also still expects the old AppColors palette, while the screens around it now pass MonoColors. Selection state should show correctly for every note, and the item should take the palette the rest of the UI now supplies.

NoteListItem reads selectedIds as a list and decides is_selected by calling contains with note.id, matched by equals. The selection list is probably filled with each note's uid, so an id lookup never matches. The result is that the checkbox glyph stays "☐" and takes textSecondary instead of accent, even for notes the user has picked. The fix is to look up note.uid, the same key the selection is built from. I keep the equals-based contains check and do not add a second id-to-uid mapping. A mapping would only hide the mismatch. I still need to confirm that every place that adds to or removes from selectedIds, such as toggle handlers and select-all, uses uid as well. If one of them still uses id, the mismatch just moves there.

The other part is the palette type. Callers like the calendar and agenda screens now get MonoColors from ThemeComponents. So the colors field, the constructor parameter, and the local used for the checkbox color all become MonoColors. The code reads only accent and textSecondary here, and I'm assuming MonoColors offers both. I should check whoever constructs NoteListItem and confirm it passes MonoColors. A test should check that a note whose uid is in selectedIds renders as selected and one whose uid is missing does not, including a note whose id equals some selected uid.